UploadInfoManager still depends on the SDK's own SDKTools helper and on CommonFunctionUtils from the older inner SDK. Shared helpers are being consolidated into the plugin_core utilities, so this class is one of the remaining callers that stops it building cleanly against the consolidated helpers. It should keep working exactly as it does now. In particular, UC (Gism) initialisation should still report the same logic channel, resolved with the "u8channel_" prefix.

Today UploadInfoManager imports SDKTools from the yegame package and CommonFunctionUtils from com.sdk.inner.utils. The only use of CommonFunctionUtils here is in the UC init block. That block is guarded by ucAppid and ucAppname both being non-empty, and it calls getLogicChannel(application, "u8channel_") twice: once to pass the channel into GismConfig's appChannel, and once to log it. Other classes are moving to com.meldelin.plugin_core.utils.SDKTools and dropping the yegame SDKTools and DeviceInfo, so this class has to follow or it is left pointing at helpers on their way out.

I'm switching the SDKTools import to the plugin_core one and replacing CommonFunctionUtils.getLogicChannel with ChannelUtils.getLogicChannel from the same package. I'm keeping the application context and the "u8channel_" prefix unchanged. I could keep the inner utils import for just this one call, but that would leave a single stray dependency on the old package. The plugin_core utilities are where the rest of the SDK is converging.

I still need to check that plugin_core's SDKTools has every method this class calls on the old one, with matching signatures. I also need to confirm that ChannelUtils.getLogicChannel resolves the prefixed channel the same way, including what it returns when the channel entry is missing. Otherwise Gism gets a different appChannel. A test should check that with both UC meta-data values present, the channel passed to GismConfig and the logged channel equal the old resolution for the same package. With either value empty, GismSDK.init should not run.